Tests that drive the app's yes/no confirmation dialogs each spell out the same anonymous handler to answer them. AtkJExitTest has its own private copy, and AtkJDriverTest inlines another. Answering a confirmation should be a single shared call from the test fixture, so tests stay short and the logic lives in one place.

Today AtkJDriverFixture offers the generic answer(Answer) hook plus find(), which lists components of a class inside a container. To click a button in a confirmation, a test builds an Answer whose to(Window) casts the window to JDialog, finds the first JOptionPane and calls setValue with the option. AtkJExitTest wraps this in a private answerConfirmation(int). AtkJDriverTest repeats it inline for YES_OPTION. I'm moving that helper into the fixture as a public static method with the same signature, so both tests call it directly and can drop their Window and JDialog imports.

I'm keeping the generic answer hook, because other dialogs may still need custom handling. The cast to JDialog and get(0) assume that the next window is an option-pane dialog. That holds for confirmations, and the method name says so. The existing exit test, which answers NO and then YES, already covers the behaviour.